The preference store's per-file migration tracking is not safe when several threads load preferences at once. Concurrent calls can corrupt the shared map or create a migration for the same file twice. That can lose the entry that registerMigration set beforehand. Access needs to be thread-safe.

Today `migrations` is a plain HashMap. `ensureMigrationLoaded` does a `containsKey` check and then a `put` with `PrefsMigration.createForFile(prefFile)`, with no locking. Two threads loading the same file can both see the key missing and both create and store a migration, so one replaces the other. A concurrent `registerMigration` could have its entry overwritten in the same way, breaking the rule in the comment that an existing entry is kept. Unsynchronized writes to a HashMap can also corrupt its internals.

I wrap the map with `Collections.synchronizedMap` so single calls such as get, put and containsKey are each atomic. That alone does not make check-then-put atomic, so I also synchronize on the map itself around that pair. This reuses the wrapper's own lock, which keeps other single calls serialized against it. `putIfAbsent` cannot be used because it would call `createForFile` eagerly even when an entry already exists. A ConcurrentHashMap with `computeIfAbsent` would be the other route. Any iteration over `migrations` elsewhere still needs a look, since it must also hold the map lock. A test should race many threads through `ensureMigrationLoaded` on one file and check that only one migration is created, and that an entry registered earlier survives.